The VOD player fragment still injects the generic core Router for screen navigation, while the app is moving navigation onto the app's own screen-level router abstraction. Navigation from the player should go through that app-layer router so it matches the other screens.

Right now VodPlayerFragment imports core.Router and has it field-injected as a lateinit `router`. The navigation type the app is standardising on lives in app.ui.support next to helpers like findComponent, so the player is one of the places still tied to the core type. I'm swapping the import and changing the injected field's type to ScreenRouter, keeping the field name `router` so existing call sites in the fragment keep compiling as long as ScreenRouter offers the methods they call. I still need to check that.

Outside this file, the dependency graph has to provide ScreenRouter wherever this fragment is injected, probably through a module binding. Any presenter or test that expected a core Router here needs updating too. A test should confirm the fragment gets a ScreenRouter injected and that actions that navigate, such as item clicks or exit, reach it.